The opportunities screen (menu 220) has no test for choosing the Party A client on a new opportunity. Nothing checks that tapping the field opens the client picker, that a search there finds the stub customer, and that picking "杭州滨江建设集团" puts that name back into the edit form. This round trip is central to creating an opportunity, so a break in it would go unnoticed. I want a Robolectric test that walks through the whole flow and confirms the chosen client shows up in the form.

The opportunity test class already opens menu 220 through CrmScreens, waits for rows such as "滨江智慧园区项目", and follows the approval flow. It never leaves the edit screen for a picker, though. For this flow I tap add_event on the list, take the started OptyEditActivity, and reach the form through its baseDataBinding cast to EditOptyBinding. Tapping PartAClient launches the picker, and its result has to come back to the edit activity. Robolectric does not deliver that result by itself, so I feed it back by hand.

I need the Intent that started the picker before CrmScreens.started() consumes it. I read it with peekNextStartedActivity on the application shadow, which leaves it in the queue for started(). In the picker I type "滨江" into table_search_text and fire IME_ACTION_SEARCH, then open the row "杭州滨江建设集团" with CrmScreens.openRow. If openRow returns null, I use the picker's visible texts as the assertion message so a failure shows what was on screen. Picking a row should finish the picker, and that is my first assertion. Then I call receiveResult on the edit activity's shadow with the peeked intent, RESULT_OK, and the picker's result intent.

The main assertion is that form.PartAClient's text equals "杭州滨江建设集团". That covers the whole path: the search matches, the row click sets the result, and the edit screen reads that result back into the field. The change needs new imports: Intent, EditorInfo, EditText, RuntimeEnvironment and Shadows. No production code changes.